The coupon item type and its click handlers are currently nested inside the `BagActions` class in `app.coupon3`. Every binding has to reach them through that outer class, which ties the coupon screens to an unrelated bag-actions holder. These types should be standalone top-level classes in the same package, so the bindings can refer to them directly.

`CouponTextBinding` imports `app.coupon3.BagActions` only to name `BagActions.CouponItem`. It uses that name for the `couponItem` field and for the abstract `setCouponItem` parameter. Its sibling abstract bindings (`CouponImageBinding`, `CouponBinding`) and the concrete ones (`CouponDateBinding`, `CouponIconBinding`, `CouponButtonBinding`, `CouponItemBinding`) do the same. Some also construct `BagActions.CouponClickAction` or `BagActions.CouponItemClickListener`. Once those nested types move to their own files in `app.coupon3`, every reference has to follow. I keep the package and only change the qualification, so call sites stay short. I am not leaving a forwarding alias inside `BagActions`. The old click action becomes a standalone type with a different name, so no alias could serve every reference.

In this file the edit is just the import and the two type references. The setter signature is otherwise unchanged, so the `@Override` in `CouponDateBinding` must change in step, or compilation breaks. Any remaining users of `BagActions.*` in other files probably still need a look. A test should check that setting variable id 1 with a coupon item still updates the binding's `couponItem`.